The drawable lookup helper has no way to fetch the grey banner, the top and bottom "more" tabs, or the expanded and collapsed handle tags. The drawer, switcher and grid panels need those images to draw their toggle buttons and handles. Without them, they cannot be pointed at the exchange drawable names.

DrawableIds already resolves drawables by name through ResourceIds.getInstance(context).getDrawableId, and its last accessor returns "exchange_handler_background_c". The panel builders are moving off the old accessors (handleTopOpened, handleBottomClosed and similar in DrawerPanelBuilder and SwitcherPanelBuilder, and ResourceLookup.DrawableIds.topTabBackground and bottomTabBackground in AdGridPanel). They now expect accessors for the expanded and collapsed top tag, the expanded and collapsed right/bottom tag, the more-top and more-bottom tabs, and the grey banner. I am adding one static method per drawable in the same one-line style, each keyed on its "exchange_…" name. I am not adding a generic lookup by string, so callers keep named methods and misspellings stay in one place.

The main risk is that a name does not match an actual drawable resource. getDrawableId would then probably return 0, and getDrawable would fail when the panel is built. I still need to confirm that every new name exists in the resources, that the package move to View.resources and the LayoutIds and ViewIds changes line up, and that getLandscapeBackgroundSelector exists. A test should resolve each accessor to a non-zero id.